The screen tests drive flows such as choosing a content language and sending feedback by clicking views. They never check that each screen actually renders its controls: a button with no label or an icon with no image would still pass. I want these tests to fail when any control on a screen they open shows up empty. That way, resource or layout regressions that leave blank controls get caught on the screens the tests already visit.

Today the language test opens ChooseLanguageActivity from the settings item and waits until the RecyclerView has a holder at position 1. It then clicks that row and the save button and waits for finishing. The feedback test opens FeedbackActivity, fills the description and clicks complete. Neither test looks at what the screen shows. They only assert on outcomes after the clicks, so a control that renders blank goes unnoticed.

There is already a shared `emptyControls` helper in com.calviren.misu. I plan to reuse it across screens rather than write per-view checks in each test. It takes a decor view and probably returns descriptions of controls that show nothing, so I can assert it equals an empty list of strings. A failure then names the offending controls. I call it on `screen.window.decorView` so the whole window is covered, not just one layout. Before the check I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted layout work and async content have settled. On the language screen the check goes after the `idleUntil` for the list holder, so the rows exist when I inspect them. Both checks run before any click, because the screens finish afterwards.

This is one of several test files getting the same check. The login, password, debug, blacklist, agency and image-picker tests get it too, and the agency test also checks its confirm dialog's window. Here I only need the Looper and `emptyControls` imports. The tests should pin down that both settings screens show every control on first display.